The candle chart converter works out how many bytes a chart needs before it writes the chart. Today it records each per-element byte count by wrapping the number in a BlockNumber value. A BlockNumber is a chain block height, not a byte size, so the code misleads anyone who reads it, and the sums depend on how that type behaves. The per-element sizes should be plain long byte counts, and the sizing code should no longer depend on BlockNumber. The computed buffer sizes must stay exactly the same.

In CandleChartConverter, the size calculation builds a list of per-element sizes for each section and then sums them. It adds 48 for each candle (a timestamp and five prices), 4 for each chart interval, 12 for each x tick, and 28 for each marker. Each of these is stored as new BlockNumber(...). Those lists then go to CollectionsKt.sumOfLong, BufferUtil.totalSizeAligned and BufferUtil.totalSize. The wrapper type describes a block height, so the sizes read as if they were block numbers. The fix is to add boxed long values directly and drop the BlockNumber import. I prefer this to giving the sizes their own wrapper class, because the helpers already return long, and the constants and comments already describe plain byte counts.

Where the risk lies: the lists are raw ArrayLists, so the compiler won't complain either way. The summing helpers have to accept Long elements at runtime. If CollectionsKt.sumOfLong or the BufferUtil functions currently cast each element to BlockNumber, or read it through BlockNumber's accessor, then passing Long would throw ClassCastException. I still need to read those helpers and confirm they treat elements as Number or Long. If they don't, they need to change along with this. Empty lists are fine because they contribute zero and the prefixes (4 for counts, 8 for spacing, 1 for the zoomed flag) remain.

A test should build a chart with known counts of candles, intervals, x ticks and markers. It should assert that the computed allocation size equals the expected byte total, and that it matches the length of the buffer actually written. It should also cover a chart where every list is empty.